The component holder for menu entries still works with the old feature-spec, call-history-logger and factory `create` types. The menu and view factories now make their page link from data, status, an application proxy and an application event. The holder should accept and pass the same kinds of objects, so that menu entries build their pages through the current factory contract.

Today `AbstractComponentHolder` stores a `FeatureSpec` as `feature`. Its int-state constructor wraps `data` and `state` in `new FeatureSpec("", true, 0, data, state)`. `createComponent` takes a `CallHistoryLoggerBase` and calls `getFactory().create(...)`. The factories (`AppMenuFactory`, `AppMenuItemFactory`, `GraphicMenuFactory` and others) now override `createLink(Object, String, ApplicationProxy, AppEvent)`. So the holder no longer matches the factory it calls. I switch the field and constructors to `AppDescriptor`, build it with the same defaults, take an `ApplicationProxy` in `createComponent`, and call `createLink`. Passing an `AppDescriptor` where `AppEvent` is expected probably relies on the descriptor being an event type, which I should confirm. The comment in the int-state constructor still names `FeatureSpec` and needs a fresh look.

Behaviour should otherwise stay as it is. The link is created lazily once and reused until `clearComponent` or `dispose`, and the proxy matters only on that first call. Callers of `createComponent` elsewhere must now pass an `ApplicationProxy`; I still need to check them. A test should pin down that repeated calls return the same link and invoke `createLink` exactly once with `data`, `status`, the proxy and `feature`. It should also check that the int-state constructor produces a descriptor built from `""`, `true`, `0`, the data and the state.